On the order query screen, a refresh (page 1) throws away the list behind the adapter and binds a new one, and every page rebinds it again. The displayed orders should instead be updated in place, so the adapter and anything else holding the list stay consistent.

Today the handler for a successful OrderResp normalises a null getRows() to an empty list and sets mEnd from it. On page 1 it assigns a fresh ArrayList to mData, then appends the rows and calls mAdapter.setData(mData) before notifyDataSetChanged(). This means the adapter's list object can change under it on a refresh, and any other reference to the old mData goes stale. I want a single list instance: on page 1, clear mData. Compute mEnd as null-or-empty rows, append only when there are rows, and rely on notifyDataSetChanged() alone. An empty page 1 still ends with an empty list, mEnd true and a notify, as before.

This works only if mData is created once, non-null, and the adapter is already bound to that same instance, probably in setup code. I still need to check both, because clear() on a null mData would crash. Tests should pin down several cases. A refresh must empty the old rows, keep the adapter's list identical to mData, and set mEnd on null or empty rows. Paging must keep appending.